The folder content fragment still reaches its adapter through getCurrentAdapter() and setAdapter(), which no longer match the list fragment API its base class now provides, since that base class has moved onto the standard androidx fragment classes and lifecycle names. The fragment should go through the standard list fragment adapter accessors, so it builds against the updated base and keeps its behaviour: one adapter created lazily without a cursor, selection state kept across letter deletions and moves, and the delete action working on the letters selected at that moment.

Every adapter read in this fragment goes through getCurrentAdapter(), and outside ensureAdapter the result is cast to FolderContentAdapter: in ensureAdapter, in the LetterDeletedEvent and LetterMovedEvent handlers, in the private getAdapter() helper, in the delete action-mode case, and in getSelectedIds(). ensureAdapter installs a new FolderContentAdapter with a null cursor through setAdapter() only when none exists yet, and data arrives later through setCursor. The support base class is being moved to extend androidx ListFragment with real lifecycle names, so this fragment probably inherits from a ListFragment now. That makes getListAdapter() and setListAdapter() the accessors that match the list view it actually displays. Whether getCurrentAdapter and setAdapter survive anywhere else in the hierarchy still needs a look, but I want only one source of truth for the adapter.

I could keep the old names as thin wrappers in a base class. But that adds indirection next to accessors the framework already gives, and two names for one thing invite drift. So I switch every call site to getListAdapter and setListAdapter and keep the logic around them as it is. The casts stay. getListAdapter returns a ListAdapter, so the cast to FolderContentAdapter still holds as long as ensureAdapter is the only place that installs an adapter. The null check in ensureAdapter still makes it idempotent. The event handlers still toggle only ids that are already selected, and getSelectedIds still returns a copy.

Other subclasses of the support base class probably need the same rename, and that needs checking. A test should pin down several things. Calling ensureAdapter twice leaves the same adapter instance. A deleted or moved letter drops out of the selection, while an unselected one stays unselected. The delete action copies the selection current at that moment into selectedIds before the dialog opens. The list returned from getSelectedIds does not change when the adapter's selection changes later.